Today the main screen's status card reports only one thing: a paired watch that is not connected. It stays silent in three other cases. The cloud may mark this app version as deprecated with an update waiting. The paired watch may not be linked as the phone's companion device. Android's battery optimisation may stop the app in the background. The card should report these too, most pressing first, so users can fix what would otherwise quietly break the watch link.

Right now the Status hierarchy has a single object, DisconnectedStatus, whose createFragment returns a DisconnectedStatusFragment. StatusProvider keeps a list of present statuses and shows the oldest one. I want three more cases, and each is a state with no per-instance data. So I'll add them as singleton objects beside DisconnectedStatus, each building its own BaseStatusFragment: EolStatusFragment, CompanionOnboardingStatusFragment and PowerOptimizationFragment. Subclasses with parameters would add nothing here.

Most of the work lives outside this file. StatusProvider needs a Context and a CoroutineScope. It feeds EolStatus from the app message provider's end-of-life flow. Its refresh sets the companion and battery statuses, and it runs on connection changes and from MainActivity.onResume, because the user changes those settings outside the app. Once there are several statuses, the oldest-first rule is wrong, so currentStatus should pick by a fixed order of classes, with disconnection first. One edge case: the companion status applies only when a watch has been paired. A test should check that order and the refresh conditions. The battery-optimisation card asks Android through a PowerOptimizationController held by StatusProvider. That controller is cleared in onPause, so the card needs to cope with it being null.